Click callbacks handed to the button composables in the order panel, and in the other screens that share these helpers, are typed as the project's own no-argument callback interface, N5.a_2. The callee's side of that contract, the standard Kotlin no-argument function type, is wanted everywhere so that callbacks stay interchangeable and the code states one clear contract for a click action.

In OrderPanelContent2 each branch remembers a callback object in the composer: a ShopActionInvoker in two branches and a StateAction in the third. Each branch then casts that object to N5.a_2 before passing it to O0.r_2.b or a similar button helper. The same pattern shows up in StatusDialogContent, ItemListContent, ProductCardContent, TopBarContent and ConfirmModeContent, and PrintJobCard stores onCancel and onReprint as N5.a_2 fields. The goal is to make kotlin.jvm.functions.Function0 the single type for these actions. The local casts should name that type, and the PrintJobCard fields and constructor should take it. Keeping N5.a_2 and adapting at each call site would just add wrappers around what should be one type.

The cast only holds if the remembered classes, ShopActionInvoker, StateAction and the rest, implement Function0, and if O0.r_2.b, .f, .h and .k, AppScreens.confirmDialog and PrinterScreens.showDeviceState accept it. Those classes and signatures are outside this file and still need a look. If any of them lacks Function0, the cast fails with a ClassCastException at runtime rather than at compile time. A test should compose each branch and click the button, checking that the remembered action runs without a cast failure.